On the paged list screens, such as the member exchange list, a response can arrive after a pull-to-refresh has started page 1 again. That late response is then handled as if it belonged to the current page. The list can end up with a stale or duplicated page, or cleared by mistake. Only responses that still fit the current paging state should change the list.

Today getExchange sends `page` as a parameter, but onSuccess reads the shared `page` field again when the response arrives. If a load-more for page 2 is in flight and the user pulls to refresh, `page` goes back to 1. The late page-2 response then sees `page == 1`. It clears the list and shows its rows as if they were the first page, or it gets appended on top of the new page 1. The cause is that the callback reads mutable state that changed after the request was sent.

I will capture the requested page in a local `reqPage` before the call. In the callback I do two things. I drop the response when `reqPage > page`, which means a refresh has reset paging since this request started. I also decide between replacing and appending using `reqPage == 1` instead of `page`.

An alternative is to cancel in-flight requests on refresh, but OkGo tags would have to be wired in each screen. A captured value is smaller and works the same way across all the list screens that share this pattern: BillListCallback, PointActivity, SelChuzhiActivity and the others.

The dropped response returns before `isRefreshing = false`. That is fine because the newer page-1 request will stop the spinner.

One edge case stays open: two page-1 requests in flight can still both apply. A test should start page 2, trigger a refresh, deliver the page-2 response late, and assert that the list holds only the page-1 data.